The back-button handler on the image production screen no longer fits the rest of the app. It still calls the old ad-manager and ad-display methods and an unclear single-letter broadcast method. The preview screen's back handler already uses the newer ad calls. On the first page, pressing back should bring the album list back into view and switch the pager to the album page. Today it reveals a mask view instead. The handler needs to build against the current APIs and show the album list. The ad fallback order, analytics events and broadcasts must behave as before.

The click listener first checks that more than 500 ms have passed since `lastClickTime`. Its first branch runs when `onFirstPage` is true. There it makes `mask` visible with alpha 0, moves `viewPager` to item 1, clears `onFirstPage` and enables scrolling. For the basic, pro, plus and full package flavors it may also show an interstitial, gated by a random draw against `fb_show_interval_times` and by the remove-ad and prime-month flags. It then broadcasts `start_main_activity`. The other branch runs the same ad logic, broadcasts `finish_production_activity`, finishes the activity with the `activity_out` animation and clears `from_homepage_edit`.

There are two problems. The ad calls `isLoaded`, `showAd` and `load` don't match the interface the rest of the code now uses. The preview screen's back handler already calls `AdManager.isAdReady` and `AdDisplayHelper.showInterstitial`. The broadcasts go through a method called `a`, which is unclear; the real `LocalBroadcastManager` method for this is `sendBroadcast`. Separately, the view revealed on the first page is `mask`. The view that should return when leaving the first page is the album list. The activity probably animates that list's alpha up afterwards, since it starts at 0 here.

I'll rename the calls in place rather than rework the handler. The fallback order stays chaye3, then chaye, then chaye2, each shown with the `album_back` placement. When none is ready, all three are reloaded with `loadAd`, and the elapsed-time analytics are kept, capped to "31" past 30 seconds. Every `MobclickAgent` event name stays as it is. The ad block appears twice, once per branch. Pulling it into a helper is tempting, but it would widen the change. Because the two copies are identical, renaming both the same way keeps them in step.

For the first-page branch I'll swap `mask` for `albumList` and keep the same visibility value and starting alpha. That keeps the transition timing and any fade elsewhere unchanged. The activity has to expose an `albumList` field this listener can reach. I still need to check whether `mask` is referenced anywhere else and whether it should stay hidden. If another path still toggles it, the two views could overlap.

Edge cases stay as they were. A double tap inside 500 ms is ignored. Users with `is_remove_ad` or `is_prime_month` set see no ad. A parse failure on `fb_show_interval_times` would still throw just as before. A value of 0 would make `nextInt` throw, which this change neither fixes nor makes worse. On the non-first-page path the broadcast is still sent before `finish()`, but `LocalBroadcastManager.sendBroadcast` delivers asynchronously, so listeners hear `finish_production_activity` only after `finish()` has been called.

A test should check a few things on the first page. Back makes `albumList` visible at alpha 0, moves the pager to item 1, sets `onFirstPage` to false and sends `start_main_activity` through `sendBroadcast`. Off the first page, it should check that `finish_production_activity` is sent and the activity finishes. With a faked `AdManager`, it should check the fallback order. Only the first ready placement is shown, and when none is ready all three are requested with `loadAd`, with the "no" analytics events.